The warehouse form's failure paths have no tests: saving after the session has ended, a 填报 (fill) sent while the server is down, a signature upload that fails, and a stock-move reversal that fails. These are the moments when a person is left with a stuck spinner, a missing retry button, silence, or an old upload answer wrongly reused as the new one. Each case should be tested so it is guaranteed that the person is told what happened, can try again, and that the screen is updated only from the main thread, as a real device requires.

The record grid tests already walk through the happy path of the warehouse form: scan a material, type a storage location, press 保存, and land back on the grid with the new value. Nothing covers what happens when that form's network calls go wrong. I want four tests that pin the behaviour a person needs in those moments. I will add them beside the existing warehouse cases, all reaching the form through Home.signIn, Home.menu and scan with the same material code.

The first case is a session that ends before 保存. On a device, touching a view off the main thread throws, but Robolectric is lenient about this, so checking only that the spinner is hidden would miss the real bug. I will swap the activity's mProgressBar, using ReflectionHelpers, for a ProgressBar subclass whose setVisibility records the thread name whenever Looper.myLooper() is not the main looper. I revoke the token held in DataHelper's "token" preference on the fake server and click id_btn_save_form_view. The assertion requires both that nothing was recorded off the main thread and that the screen asks the person to sign in again with 登录已失效，请重新登录. I put the recorded names in the message so a failure shows which thread did it.

The second case is a fill that fails. The 填报 path probably depends on the form's buttons, so I first add a pass-type button to form_8c994f5f8700496f in the store before opening the form. After stopping the server, I call submitData("fill") on the WarehousFormActivity directly, because that is what the button sends, and it keeps the test independent of how the button is laid out. After app.settle, I collect the ProgressBars from the decor view with AppDriver.collect and check that the first one is GONE and that id_btn_done_form_view is shown again, so the person can retry. Relying on the first spinner assumes the form has only one. If that assumption proves shaky, the test will need another look.

The third case is an upload to a server that is down. The activity's presenter keeps the last upload's answer in SPreUtils under "sign_data". A stale value there would be picked up as this upload's result. So I seed it with an earlier successful answer, call mPresent.uploadFile against the stopped server's sys/file/upload URL with a real temp file, and assert two things: app.told() mentions the local server's address, which comes from the connection error, and "sign_data" is now empty. The message carries both values for diagnosis.

The fourth case is a reversal of a stock move. On the 物资移库 screen, I stop the server and build a JSONObject with the fields a move carries. A key=value string split on the first '=' keeps this compact and allows the empty newBatch. I then call mPresent.reverseMoveLibrary and assert that the person is told about the failed connection.

No production code changes alongside these tests. Whether the current presenter already hides the spinner on the main thread, restores the done button, clears "sign_data" and reports the reversal error still needs a look. If it does not, these tests will expose the gap rather than paper over it. The imports to add are JSONObject, SPreUtils, Looper, View, ProgressBar, DataHelper, File and ReflectionHelpers.